In ChatNewMessage, the merge paths for the sender and timestamp sub-messages finish their builders through an unclear method, m(), when an existing non-default value is present. Those merges should read as building a partial result, matching the rest of the generated message classes, so the code is clear and maintainable.

In ChatNewMessage, the sender merge and the timestamp merge each check the current field. If it is null or the default instance, they take the incoming value as is. Otherwise they create a builder from the current value, call mergeFrom with the incoming one, and finish with m(). That name says nothing about what it does, and here it is probably the builder's buildPartial(). I want the explicit name, because buildPartial skips the initialization check that build() would do, and the merge should not throw on a partial sub-message.

The same rename is needed wherever m() closes a builder chain or x() stands in for mergeFrom, for example in ChatMessage, NotificationMessage and NotificationDonationReceived. Some places also need the builder cast to use the real builder class name, such as AccountBuilder or IdImageBuilder. The default-instance and null branches keep their current behaviour. A test should merge two non-default timestamps and two senders and check that the merged fields match what a plain protobuf merge gives.